The Robolectric tests for the home screen taps rely on cryptic one- or two-letter helper names. `j(...)` turns single-quoted JSON into real JSON, and `is(...)` checks where an Intent points. Reading a test means jumping to the bottom of the class to find out what these do, and `is` reads like a boolean query when it is really an assertion. The helpers should get descriptive names that say what they do, in line with the similar cleanup in the sibling test classes. Test behavior must stay exactly the same.

In this test class, `j` replaces every single quote with a double quote so JSON fixtures can be written inline. It is used in `setUp` for the login reply and in `reply(String)` for the score endpoint. `is(Object, Intent)` compares the expected value with the intent's target. If the expected value is a Class, it uses the class name. It reads the target from the component class name when there is a component, and from the data string otherwise. `started` wraps `is` around `next()`, and two test bodies call `is` directly. The names tell a reader nothing. `is` is actively misleading, because it returns void and fails through `assertEquals`.

The sibling test classes are getting the same cleanup: `j` becomes `json` in CreditManageTest, and helpers gain names like `assertFooter` and `findEditText`. So I rename `j` to `json`, which matches that file. I rename `is` to `assertTarget`, following the assert-prefix convention of `assertFooter` in CommonPartsTest. I also rename its `i` parameter to `intent`. I considered pulling `json` into a shared test utility, since two classes now have identical copies. That changes class structure, though, and this task is only about naming, so each class keeps its private static copy.

Every call site has to move with the rename. That means the `setUp` login reply, `reply(String)`, `started`, the loop that checks the login-gated target (`c[2]`), and the 晒分 share check. All of these helpers are private static, so nothing outside this class can reference them, and the compiler catches any call I miss. The helper bodies stay the same apart from the parameter name, so the quote replacement and the component-or-data fallback behave exactly as before. That includes the case where a URL string is expected and the intent has no component.

No new test is needed. The existing tests run the same assertions, so passing them unchanged shows the rename is a pure refactor.